The onboarding and profile view models name their user operations inconsistently. In ProfileViewModel, "getUser" actually loads the record from storage, and height and weight are written as whole-number values rather than as decimals. The step-one gender screen must keep recording the chosen gender and restoring its checkmarks once the onboarding view model's user access changes.

Right now this fragment reaches straight into `welcomeViewModel.user`. Both click handlers set `male` on it. The block that restores the checkmarks reads `male` from it whenever the view is rebuilt, for example on returning from the next step. The onboarding view model now exposes the user through an accessor instead of the property, so all three places have to use `getUser()`. Nothing else in the fragment changes. The accessor must hand back the same shared user instance rather than a fresh copy. Otherwise the `male` written here would be lost before `saveData` runs on the second step, and the restore check would always fall to the woman branch.

Other callers change alongside this one. StepSecondFragment passes its lambda to `saveData` by the parameter name `callback`. ProfileViewModel renames its storage loader to `loadUser`, which leaves `getUser` meaning a plain read. I still need to check for any remaining uses of the old property. A test should pin these down: tapping a gender sets `male` on the shared user, and going forward and back shows the matching checkmark.